The touch handler and the remark-file writer in the LiuYaoPic view use local names that say nothing about what they hold. A boolean called `boo` stands for "this event is a finger lift" in one place and for "the write succeeded" in another. Intents are named `i` and `i2`, and the remark writer's parameter is called `sError` even though it holds a note, not an error. Readers have to trace each use to work out what it means. The wanted outcome is names that state each variable's role, with no change in behaviour. The same tidy-up is going on in the dialog classes.

Right now `onTouchEvent` records the event coordinates, sets `boo` to true only when the action is `MotionEvent.ACTION_UP`, and then tests `boo` over and over. It gates the lock toggle, the 体用 switch inside `m_rect`, the pan click handling through `Click_LiuYaoPan`, and the top-menu branch. Further down, `WriteRemarkFile` declares its own `boo` to report whether writing PingYu.txt succeeded. The same meaningless name carries two unrelated meanings in one class. That is the real readability problem.

For the touch handler I'm choosing `bUp`. The file already uses a b-prefix for booleans, as in `m_bLock` and `bFull`, so this matches. The name says exactly what the flag means, which is that the pointer was lifted. I considered folding the if/else into a single assignment from the action comparison, but that changes the shape of the code, and I want a pure rename that is trivially checkable. The redundant else branch that sets the flag to false stays as it is.

In `WriteRemarkFile` the flag becomes `bOk`, since it is only set after write, flush and close all complete. The parameter `sError` becomes `sNote`, because the method writes remark text, not an error. The doc comment already describes the method as overwriting the file with the default charset and returning false if a write step throws. That stays accurate, so it doesn't need touching. I'm leaving the swallowed IOException and the unclosed stream on failure alone, because this pass is about naming only.

The two Intents get named for their targets. `i2`, which launches `ShowDecDlg` with `selItem` and `bFull` for `startActivityForResult` with `main.Ret_AutoDec`, becomes `intentDec`. `i`, which opens `PingYu` with `mingId`, becomes `intentPingYu`. The explanatory comment about the Activity cast and the request codes stays unchanged. The extra keys and the request code stay exactly as they are.

Every use has to follow each rename, and nothing outside the method bodies is affected. All the renamed identifiers are locals or a private method's parameter, so there is no cross-file impact. The companion renames in DoubleGuaDlg, InputDlg and GuaNameDlg are the same kind of cleanup. One of them fixes the misleading `id`/`row` parameter names in the spinner listeners to `position`/`id`, which matches the Android signature. I should still grep this file for any stray `boo`, `i2` or `sError` once I'm done.

Since behaviour must not change, a test should pin down what the touch handler does for ACTION_UP versus other actions. The lock toggle and the 体用 flip should only happen on a lift inside their rects. The menu and pan clicks should fire only on lift. `WriteRemarkFile` should still return true on a successful write and produce a file whose content equals the input bytes. A compile-and-diff check that the bytecode paths are equivalent would be the strongest assurance.